Cloning a Set of Object gives a copy that shares its backing storage with the original, so adding to or removing from either set changes the other. A clone should be independent: it should hold the same elements, but changes to one set should never show up in the other.

Right now _clone on _Set_LT_GP_Object_GT just returns the result of super.clone(). Object.clone copies field references, so the copy's _array is the same object as the original's. Every mutation made through one set is therefore visible through the other, and the method's own doc comment says so. That is not what callers expect from a clone. The Array classes are getting the same fix: their clones are given their own ArrayList. So here I keep super.clone() for the other fields and then set copy._array to _array._clone(). This reuses the Array clone rather than reaching into its internal list.

This is still a shallow copy of the elements, because both sets refer to the same element objects. I update the doc comment to say that. If cloning is unsupported, the method still returns null, as before. The other Set specializations, such as the CyByte one and the tuple one, need the same treatment. A test should clone a set, add an element to the clone and check that the original's size is unchanged. It should then do the reverse, adding to the original and checking the clone.